Several activities still cast the results of `getActionBarToolbar()` and adapter `getItem(...)` calls to the types those calls already return. The casts are redundant, they clutter the code, and they draw lint warnings. They should go, and behaviour should stay exactly as it is.

In `TranslateActivity`, `onCreate`-area code casts `getActionBarToolbar()` to `Toolbar`, and the adapter's `getItemView` casts `getItem(position)` to `TranslateInfo.Web`. The same pattern appears in `TopicPublishActivity`, `HobbyListActivity`, `HobbyDetailActivity` and `MyTweetActivity`. The casts are probably left over from when `getActionBarToolbar()` returned a more general type and `OMAdapter.getItem` returned `Object`. Now that the base activity and adapter appear to be typed, the casts do nothing. I want to drop them rather than suppress the warnings, because stale casts hide type mismatches that the compiler would otherwise report.

This only compiles if `getActionBarToolbar()` really is declared to return `Toolbar`. It also needs the adapter here, and the ones in the other activities, to be parameterised so that `getItem` returns the element type. I still need to check both declarations. Nothing changes at runtime: the null checks on `info` stay where they are, and so do the `(TextView)` casts on `findViewById`. A clean build is the real test. A quick check that the toolbar back button and the list rows still work is enough beyond that.